Several activities name local variables after something other than what they hold. In the attendance sheet screen, the response of the date-attendance call is stored as "previous attendance". These misleading names make the callbacks harder to read and maintain. Each name should match its data, and behaviour should stay the same.

In ActivityAttendanceSheet, the onResponse callback for a Call<ResponseDateAttendance> stores response.body() in a variable called responsePreviousAttendance. It null-checks that variable and then reads getResult() into an ArrayList<ArrayList<Map>>. The type and the call are about attendance for a date, not previous attendance, so the name misleads a reader. The name was probably carried over from a similar callback. I'll rename it to responseDateAttendance to match its type. The null check, the early return and the result.size() branch stay as they are. This is a pure rename with no change in behaviour.

The same kind of cleanup applies elsewhere. Generic or wrong names such as item1, view1, students (which holds tests), pp (a class id), map_user_profile_details (which holds AWS config) and mapChapterArray (which holds scores) each get a name that says what they hold. Each rename has to cover every use in its scope. In uploadToS3 that includes the parameter and every get on it. There is no runtime change to test, so the check is that the project still compiles and each screen behaves as before.